Several list adapters still call the activity they receive `ledgerReportsActivity` (or `ageingReportsActivity`), names apparently carried over from other screens. In the pending orders adapter, the held `PendingOrdersActivity` is named that way. A reader can mistake which screen it serves. The names should match the screen each adapter actually belongs to. Behaviour must not change.

`PendingOrdersAdapter` stores the `PendingOrdersActivity` it receives in a field named `ledgerReportsActivity`. The constructor parameter has the same name, and `getView` uses the field only to get the layout inflater service before inflating `row_orderspending`. The name describes a different screen, so it misleads anyone reading or searching for ledger code. I am renaming the field and the parameter to `pendingOrdersActivity` and updating the one use in `getView`. The type and the constructor signature stay the same, so callers that pass the activity positionally are unaffected.

The same mismatch shows up in sibling adapters, so I am fixing them together. That covers the pending issues, pending payments, issue tracking, credit note (including its `ledgerPOJOS` list) and notifications adapters, and each gets a name for its own activity. The fields are package-private, so I still need to check that nothing else in the package reads `ledgerReportsActivity` directly. There is no new behaviour to test. It is enough that the project compiles and that each list still renders its rows.